Several composable bodies in this file hold the result of AppUtilsKt.rememberPainterResource in a local declared as painter.Painter, while other screens import Painter from different packages (graphics, painting). The declared type does not line up with what the helper really returns, so these files fail to type-check. The locals for the early-approval error icon and the expand/collapse arrow should be declared with the helper's real return type, and the stray import should go, so the file builds again. The icons must render exactly as before.

Right now ContentLambda calls rememberPainterResource twice. Once it loads icon_error_black_24dp for the early-approval row. Once it picks ic_keyboard_arrow_up_black_24dp or ic_keyboard_arrow_down_black_24dp depending on expanded. Both results land in locals typed as painter.Painter, which is imported only for these two lines. The sibling screens show the same problem with other Painter imports. The helper returns y0.b_2, so each of those declarations assigns a value of one type to a variable of an unrelated type.

I could change rememberPainterResource to return a Painter, or cast at each call site. Both would push a mismatch into a helper that many screens share, or hide it behind a cast that can fail at runtime. The smaller fix is to declare the locals as y0.b_2, the type the helper produces, and drop the painter.Painter import, which then has no users. The name y0.b_2 is unclear, but it is what the call yields. I still need to check that ButtonScope.icon and whatever consumes the arrow icon accept that type, because the values are passed straight on.

Nothing else in the file has to change: the drawable ids, the flag-based choice and the composer arguments stay as they are. Other screens have the same Painter declarations, and several also need TextAlign in place of ColorProducer or TextAlignment, so I'll fix them together. A test should confirm that the file compiles, that the error icon shows next to the early-approval title, and that the arrow points up when expanded and down when collapsed.